The data-editing screen has three dialog helpers with vague names: `dialogList`, `dialog` and `dialogNormal`. You can't tell which one shows the per-row menu, which edits a row and which deletes one without reading each body. That makes the click handling and the menu's option dispatch hard to follow.

Please give these helpers names that say what each one does. Behaviour must stay exactly the same: same menu, same options, same edit and delete flows.

Tapping a list item calls `dialogList()` and then sets `listNum = position`. `dialogList()` builds an AlertDialog with three items: "修改", "删除" and "添加注音". Its listener dismisses the dialog and switches on `which`. Case 0 calls `dialog()`, which inflates the update layout and edits the row by its `_id`. Case 1 calls `dialogNormal()`, which builds the delete confirmation. Case 2 calls `dialog_add_zhuyin()`. None of the names `dialog`, `dialogList` or `dialogNormal` says which action it performs, and that is the whole problem. The logic itself is fine for this task.

I'm renaming them to match the action: `showItemMenu`, `showUpdateDialog` and `showDeleteDialog`. Adding comments on top of the old names would leave the call sites just as opaque. The new names are plain identifier changes: the bodies, access modifiers (`public`, `protected`, `public`) and the call order in `onItemClick` stay as they are. That includes `listNum` being assigned after the menu call, which the existing comment relies on. I'm leaving `dialog_add_zhuyin` alone to keep this change narrow, though its naming style now stands out and probably deserves a follow-up.

All three methods are non-private, so before renaming I need to search the project for any other callers, including subclasses or XML `onClick` attributes. The in-file call sites are the item click listener and the menu's switch cases. A test should check that tapping a row still opens the three-option menu. It should also check that options 0, 1 and 2 still open the update, delete and add-pronunciation dialogs respectively, each acting on the tapped row.